The instruction video screen leaks media players. Each time the video surface is set up again, for example after returning to the screen, a new player is created while the old one is still alive. When the surface is torn down, the player is left rendering to a dead surface and the surface is never released. Players and surfaces should be cleaned up properly.

Right now, the setup path inside the try block assigns a fresh MediaPlayer to mediaPlayer without touching whatever was there before. If the texture becomes available a second time, the previous player is dropped while still holding native resources and possibly still decoding. Calling mediaPlayer?.release() just before creating the new one fixes this with little risk, because the null-safe call does nothing on the first run. I could also reuse the old player with reset(), but releasing and recreating fits the existing flow, which already builds everything from scratch.

onSurfaceTextureDestroyed currently returns false. That tells TextureView we will release the SurfaceTexture ourselves, and we never do. I'll detach the player with setSurface(null) so it stops drawing into a dying surface, then return true so the view releases it. A test should bring the surface up twice and check that only one player is alive. It should also destroy the surface while playback is running and check that nothing crashes.